The fragments store their Rx subscriptions in a field whose type has an unclear name, and they call it through one-letter methods such as a(). This makes lifecycle handling hard to read and review. The subscription holder should use a clearly named type with readable methods such as add and clear.

Right now ChannelSingleFragment registers two subscriptions through getSubscriptions().a(...). One is the loadChannels(isRefresh) call, which only reports whether more pages remain. The other is the dataSource.channels stream that feeds adapter::setData. The base classes BaseSimpleFragment and BaseFragment type the holder as e.i.b_2. The overloaded a() is ambiguous: in VideoFragment a bare a() appears to empty the set, while a(x) adds to it. I'm retyping the field and getter in both base classes as rx.subscriptions.CompositeSubscription, created in onCreateView as before. That gives me the readable add and clear methods directly, so I don't need a wrapper or a renamed subclass.

Every caller has to move with it. That covers this fragment, the other Channel* and Square* fragments, MineCollection, Attention, PictureDetail and UserHome. In the Square fragments, channels.b(...) becomes subscribe(...). In VideoFragment, a() becomes clear(). The registration order and the arguments stay as they are. A test should check that loading and refreshing still deliver data to the adapter, and that subscriptions are still tracked in the fragment's set.